The settings screen's clarity listener implements three callbacks named onClick1, onClick2 and onClick3. Nothing in those names says which quality button fires each one, so a reader has to check the dialog to know what gets stored. The callbacks should say which choice they report.

In this activity, the anonymous SetClarityDialog.OnClick stores QUALITY_STADARD, QUALITY_HD or QUALITY_SHD under SP_QUALITY and sets tv_clarity to 标清, 高清 or 超清. Which button triggers which callback is only recorded inside the dialog: onClick1 is bt_clarity_standard, onClick2 is bt_clarity_high, onClick3 is bt_clarity_top_high. The listener gives no hint of this, so swapping two bodies would look fine and go unnoticed.

I'm renaming the interface methods to onStandardClick, onHighClick and onTopHighClick, after the buttons. This override has to change together with the interface and the dialog's call sites, or it stops compiling. RecordModeDialog has the same numbered pattern, and RecordFragment implements it, so I'm renaming both in the same pass. The bodies stay as they are. A test should tap each clarity button and check that the matching SP_QUALITY value and label come out.